In the push message list's time formatting, the date parts of each message timestamp sit in an array named timeArray2. The name says nothing about what it holds and is easy to confuse with timeArray right beside it. It should get a descriptive name so the yesterday / MM/dd / HH:mm logic reads clearly, with no change in behaviour.

Right now the code splits the message time on a space into timeArray. Then it splits the first piece on "-" into timeArray2, and splits the current date into dateArray. From timeArray2 it takes the month and day, and it passes it to dayIndex to get the day difference. dateArray and timeArray2 are the two dates being compared, but only one of them has a name that says what it holds, and "2" just reads as a second split of timeArray. Renaming it to messageDateArray makes the comparison read as today's date minus the message date. It is a pure rename inside this method: every use of the array (the tDate assignment, the dayIndex call, and the month/day in the diff > 1 branch) changes together. I will keep the fragile parts as they are, the fixed indexes and substring(0, 5), because changing them is outside this cleanup.

Since the array seems to be local to this block, nothing else in the project should need to change. It is still worth a quick compile to check no other use is left. Tests should confirm the output is the same as before: "昨天 HH:mm" when the difference is 1, "MM/dd HH:mm" when it is greater than 1, and plain "HH:mm" when it is 0 or below.